The LinkAja top-up screen still uses the generic loading indicator from the shared app module, while the other Anipay payment and transaction screens (Dana, GoPay, ShopeeePay, Brizzi, PLN token and others) are moving to the Anipay-branded loading view. LinkAja should show the same Anipay loading view, so that every Anipay flow looks and behaves the same while a request is in progress.

LinkAjaActivity currently declares its loadingView field as the shared LoadingView from com.bradetro.appmodule.base.widget and casts the result of $(R.id.loadingView) to that type. I want it to use LoadingAnipayView from com.galsatro.anipaymodule.widget, which is what the sibling activities like DanaActivity and GopaySaldoActivity are switching to. I'll keep the field name and the view id unchanged, so the rest of the activity can stay as it is. That depends on LoadingAnipayView offering the same methods this activity calls on loadingView today, probably show/hide style calls. I need to confirm that before I rely on it.

A cast alone isn't enough. The layout that holds R.id.loadingView still needs a look: if it still inflates the old LoadingView, the new cast will throw a ClassCastException when the screen opens. So the XML element probably has to change to the Anipay widget as well. A good check is to open the LinkAja screen and confirm it inflates without a crash, then trigger a request and see that the loading indicator appears and goes away correctly.